The Kotlin compiler reports a steady stream of warnings about unnecessary non-null assertions (`!!`) across the phone-verification and appointment code. They show up on resource IDs, on non-nullable constructor properties such as `activity` and `verificationId`, and on locals already known to be non-null. The noise hides warnings that matter and suggests values can be null when they cannot. The redundant assertions should go, with no change in behaviour.

In the resend-code listener, `onClick` builds the code from the six `num_*` fields. It shows the progress bar, logs `verificationId` and calls `activity.resendVerificationCode`. Several assertions there do nothing. `R.id.*` values are plain `Int` constants, so `R.id.num_1!!` is redundant. `activity` and `verificationId` are constructor properties, and `!!` on them only draws a warning, which implies they are non-null types. `phToVerify` is a string concatenation, so it can never be null. Dropping these `!!` leaves runtime behaviour unchanged, because none of them could ever throw.

I keep `progressBar!!` for now. `findViewById` returns a platform type, and whether the compiler flags that assertion needs a check, so I don't touch it blindly. The same cleanup belongs in the sibling files. `VerifyCodeClickListener` has the identical pattern. `PhoneVerificationCallback` has `activity!!` and `R.id.paymentphprogressBar!!`, but its nullable fields such as `doctorId!!` still need their assertions. Smaller cases sit in the payment and confirmation activities: `this!!`, `userData!!` after an earlier `userData!!`, and the permission constant. I remove only the assertions the compiler marks redundant, never ones on genuinely nullable values. There is no new logic to test. The checks that matter are that the project compiles with fewer warnings and that the verify and resend flows still log the ID and call the same activity methods with the same arguments.